The pH probe setting screen hard-codes 4 as its cap on selected outlets, both in the limit check and in the error toast. The limit should come from the pH probe item's own definition so that the check and the message cannot drift apart.

In CtrlPHProbeSettingActivity, the selected outlets from all packet devices are collected into list. If list.size() is greater than 4, the screen builds a toast from the prefix string, the literal 4, the count word and the outlet word, then shows it. That literal appears twice, so a change to the real per-item maximum would have to be found and edited by hand, and the check or the message could be missed. I am replacing both uses with CtrlPHProbeItemInfo.MAX_POWER_PACKET_SIZE, which is the item's own bound. Using it in the message too means the toast always names the value actually enforced.

Sibling screens (delay, timer, ORP, one-key pause, water level) get the same treatment against their own item types. Some of them still put a string literal in the toast, which is worth a look later. The comparison stays strict: the constant's value is allowed and one more is refused. That boundary is the main thing a test should pin down, together with the toast text containing the number.